When HttpUtils sends a GET request, it pastes parameter keys and values into the query string exactly as given. A value containing spaces, '&', '=' or non-ASCII text (a Chinese city name, for example) breaks the URL or reaches the server altered. Parameters should arrive at the server exactly as passed.

Right now the GET path loops over rawParams. It adds each pair to a NameValuePair list and also joins them onto url1 as key=value&, with no escaping. Afterwards the last character is dropped. So a value like "a&b=c" splits into extra parameters, a space makes the URL invalid, and non-ASCII characters are sent however the client feels like it. I want to encode each key and each value with URLEncoder.encode and UTF-8. The separators '&' and '=' that I add myself must stay literal, so I encode the parts, not the finished string. Form encoding turns a space into '+'. A server that uses URLDecoder decodes that correctly. The trailing-character trim and the empty-map case work as before.

encode declares UnsupportedEncodingException. The enclosing method needs to throw or catch it, which I still need to check. A null value would now throw, not append "null", so callers probably want a look. For the test, I'd add an echo endpoint that decodes the raw query and returns it as JSON. It should check that a value with spaces, '&', '=' and Chinese text comes back unchanged.